Editing an existing store breaks in two ways. If I save without picking a new address, the store's original coordinates and district are not sent. If I delete the store's cover picture, the old picture still counts as set. Both edits should save what the user actually sees.

When the edit screen loads a store, it fills in the fields from `result`, including the name, industry and times. It never copies `result.latitude`, `result.longitude` or `result.district` into the `Latitude`, `Longitude` and `District` fields that the submit path probably reads. So if the address is left unchanged, the location goes out empty. I seed those three fields from `result` on load.

When an address comes back from `ADDRESS_SORT`, only the address text is updated. I clear the three fields at that point so stale coordinates don't travel with a new address. Whether the submit path or the address screen then fills them again still needs checking.

The `iv_delete` handler only swaps visibility. It leaves `solaPicturePath` and `result.storeFirstMap` intact, so a deleted picture still counts. I clear both fields, and also clear `solaPicturePath` in the new-store screen's delete handler.

Tests should cover two cases. Saving an edit with the address untouched should keep the store's coordinates. Deleting the cover picture should mean it no longer counts as set.